Tapping the comment button on a program's details screen is broken. This listener still reads fields the program and instance info objects no longer expose under those names (vod, programName, instanceId, and programId on the instance info). It also builds the post annotation with the old Weibo share helper rather than the social share utilities. The comment screen should open again in both program and instance mode with the same extras as before. The screen should still not open when the info object is missing or has no usable identifier, matching the play and mood buttons.

Today the click handler builds an Intent for SocialCommentActivity and branches on ProgramDetailsActivity.isProgramMode. In program mode it returns early when the program info is null or its vod is empty. Otherwise it calls WeiboShareUtils.buildAnnotationJson with programId, iconId and programName, and puts send_comment_program_id, annotation, prog_icon_id and program_name into the intent. Instance mode does the same from the instance info and also adds send_comment_instance_id from instanceId. Both paths end in startActivityForResult with request code 1000.

The problem is that the info objects no longer have those field names. The sibling listeners are also being switched to the new ones. The play listener is to gate program mode on programId and instance mode on instId, and to use vodList where it now uses channelItems. The mood listener is to read instId. In this shape, the program info exposes programId, iconId and name. The instance info exposes progId, instId, iconId and name. The annotation is now built by the share package's social helper. This listener still refers to vod, programName, instanceId and the instance's programId, and to the Weibo helper, so it does not build against the current data classes.

I'll rename the field accesses in place and switch to the share-package annotation helper, passing the same three values in the same order: id, icon id, name. I considered adding compatibility accessors on the info classes so this file could stay untouched. That would leave two names for each field while the rest of the details code has already moved on. The intent extra keys stay exactly as they are, because SocialCommentActivity reads them. For the early-return gate I'll check the identifiers: programId in program mode and instId in instance mode. That matches the play listener, and an identifier is what the comment screen actually needs.

On edge cases, a null info object still returns before anything is dereferenced. An empty or null identifier now also prevents the screen from opening. In instance mode the program-id extra comes from progId and the instance-id extra from instId. Program mode still sends no instance id. iconId and name are passed through unchecked, as before, so a null icon or name reaches the helper just as it reached the old one. I still need to confirm that generateAnnotationFromProgram takes its arguments in this order and produces an annotation that the comment screen and the posting path accept. A mismatch there would not show up as a compile error.

Beyond this file, the new import needs adding. Other callers of WeiboShareUtils.buildAnnotationJson probably exist and need the same switch. The comment above the branch still talks about a non-empty vod field. Once the gate checks identifiers that comment is misleading and deserves a look. The play listener's comments have the same wording.

A test should cover both modes. In program mode, with a non-empty programId, the started intent should carry send_comment_program_id equal to programId, program_name equal to name, and prog_icon_id equal to iconId. Its annotation should equal the helper's output for those three values, it should carry no instance id, and the request code should be 1000. In instance mode, the program-id extra should equal progId and the instance-id extra should equal instId, with name and iconId carried the same way. With null info or an empty identifier in either mode, no activity should be started.